When a bank asks for more extra fields than fit on the screen, the bind-card form mixes up what the user typed. Scrolling down, back up and down again makes a field show text typed for a different field, and the entered values no longer match their labels. Each field must keep its own text through any scrolling, and filling them all must still enable getting the code.

Right now the row binding puts the bound EditText into editTextMap under item.paramKey and adds the activity as a text watcher. When RecyclerView recycles a row for another field, the EditText still holds the old field's text. It gets re-keyed under the new paramKey and gains one more watcher. The old key in the map can then point at a view that is now showing a different field. The existing comment already admits this happens. The root cause is view reuse across fields.

I could save text per key and restore it on every bind, while also guarding against stacked watchers. A smaller fix is to stop reuse. Calling setItemViewCacheSize(transExtFields.size + 2) keeps every data row, plus the head and the foot, cached while off screen, so a row is only rebound to its own field. That is fine for field counts of this size. I'll update the comment so it explains the cache instead of the recycling. A test should use a form of twenty fields, fill rows as they appear, and scroll down, up and down again. It should check that every visible field still matches its own label and that tv_get_code becomes enabled.